In VoiceMediaHelper, the two methods that point a MediaExtractor or a MediaMetadataRetriever at an asset source are named with single letters, f and i. Callers and readers can't tell what they do without opening them. They should get descriptive names, with behaviour left exactly as it is.

Today f takes a MediaExtractor and an untyped source, casts the source to AssetFileDescriptor, and calls setDataSource with the descriptor's fileDescriptor, startOffset and length. The offset and length keep reads inside the asset's slice of a shared descriptor. i does the same for a MediaMetadataRetriever. f is marked @Throws(IOException::class); i is not. The single-letter names are the only problem, and they hide two closely related operations. I'll rename them to say what each one initializes and leave the bodies, the cast and the annotation alone.

I could fold both into one overload, but the receiver types differ and the rename keeps the change minimal. Because the class is open and acts as a Provider/Factory, callers or subclasses may still use f or i. I need to search the project for those call sites and any overrides and update them. Nothing behavioural changes, so existing tests should only need their references updated. A test should confirm that a non-AssetFileDescriptor source still throws ClassCastException.